Following a viewer from a footprint's seen-by list fails to show "Following" afterwards. The follow call succeeds, but the screen cannot read the server's "confirmed" flag. The button should update to the right follow state, like the rest of the app does.

In FootprintUsersDialog's follow callback, onSuccess reads response?.getBoolean("confirmed") and falls back to true only when the response is null. The server probably sends "confirmed" as a number, not a JSON boolean. When it does, getBoolean throws a JSONException inside the callback, so updateFollowState never runs and the row stays stuck. The app's own follow-result parsing reads the field as a number first and falls back to a boolean. I'll do the same here: take getInt("confirmed") > 0, and on failure use optBoolean("confirmed"). A null response still counts as confirmed, FOLLOWING. A response with the key missing now gives PENDING through optBoolean instead of throwing. That is a behaviour change worth knowing about.

LikesSheetFragment has the identical bug, so it gets the same read. Its unfollow prompt also uses R.string.unfollow where it should use the "want to unfollow" wording. A test should cover both lists: follow a viewer or liker, check the user shows up in the following list and the button shows action_following, then tap again and expect "Unfollow Bob?".